The Tencent location callbacks across the app still use the placeholder parameter names p0, p1 and p2, along with a few other vague locals. That makes it hard to tell which value is the fix, the error code and the reason string. Rename them to meaningful names with no change in behaviour.

In FixedAddressActivityTencent, onLocationChanged takes p0, p1 and p2. It checks p1 against TencentLocation.ERROR_OK plus !isFinishing and !isDestroyed, then moves the camera to p0's latitude and longitude through mTencentMap. A reader has to remember that p1 is the error code and p2 the reason. So I am renaming the three to location, error and reason, which match their roles. The logic stays exactly the same, including the locals that shadow the fields so only the camera moves. Kotlin overrides may rename parameters freely, so the TencentLocationListener contract is unaffected.

For consistency I am giving the other listeners the same three names: FaceAuthActivity, the Fragment.getLocation extension, BusinessInfoH5Activity and BaseWebActivity, where the first parameter stays tencentLocation. While I'm there I am also clearing up other misleading locals. request5 becomes locationRequest. A MIME-type value named request becomes contentType. xSize/ySize become bmHeight/bmWidth, since xSize actually held the height. In RegexInputFilter, sourceText becomes resultText. The log message texts stay as they are. A test is not really needed beyond checking that the build still compiles and the behaviour is unchanged.